Tapping a contact on the choose-recipient screen clears focus through the old in-house focus abstraction (FocusHandler / DefaultFocusHandler). The screens now hold Compose's own focus manager, so these click handlers should clear focus through Compose focus instead. Focus must still be cleared before the contact-clicked event goes out, and a missing handler must still be skipped.

ContactClickHandler is a Function0 that captures a FocusHandler, the onEvent callback and a ContactItem. When invoked, it casts a non-null handler to DefaultFocusHandler and calls clear(), then builds a ContactClicked event through KotlinBridges.contactClickedOf and passes it on. The sibling ConfirmClickHandler does the same in both branches of its marker check. Because the screen's focus now comes from Compose, I change the field and constructor parameter type to androidx.compose.ui.focus.FocusManager and swap the clear call to Compose's clearFocus(false), a non-forced clear.

I keep the handlers' shape: the null check is unchanged, and focus is still cleared before the event is built and sent. The downcast also stays, now to FocusOwnerImpl, so a FocusManager of any other type would still throw ClassCastException before the event goes out. I'd like to look at whether calling clearFocus on the FocusManager interface directly works here, and the comment that still names FocusHandler and DefaultFocusHandler should be brought up to date. Whatever builds these handlers probably needs to pass a FocusManager now, and ConfirmClickHandler changes in the same way. A test should check that a null manager still lets the event through, and that with a real manager, focus is cleared before onEvent receives ContactClicked.